The person-credits helper for TV shows a person has written no longer matches the app's shared APIs. It calls the IO dispatcher through an old accessor and builds Movie objects with field names the model no longer uses, so it fails to build. It should again return that person's written TV shows, with "tv_"-prefixed ids.

Right now getPersonWrittenTvShows switches to AppDispatchers.getIO() and maps each TV credit into a Movie using description, coverUrl and year. Elsewhere the project now uses the AppDispatchers.IO property. Movie probably takes overview and posterPath instead, and probably has no year parameter, since the sibling movie-credits helper is moving the same way. I'll keep this file in step with that sibling rather than adding a local adapter or putting the old names back on the model. That means IO for the dispatcher, overview for the text, posterPath for the built image URL, and dropping the firstAirDate-derived year.

Everything else stays as it is. Ids keep the "tv_" prefix, a null overview still becomes an empty string, and a null or empty posterPath still gives "". The w500 size, the rating, source = TMDB, isMovie = false and the empty-list-on-error catch are also unchanged. Because first-air date is no longer carried, I need to check whether any TV caller still reads a year from these results. A test should assert the id prefix, the empty-string fallbacks, and that isMovie is false.